The settings test server on port 15432 accepts connections on more addresses than the phone's own loopback, so other hosts or interfaces may reach it. It should answer only on 127.0.0.1, and the services test should check that other addresses are refused.

Right now the test in SettingsServicesTest talks to the server over http://127.0.0.1:15432/ with Proxy.NO_PROXY. But nothing in the test checks which address the server is bound to. If the server socket is opened on the wildcard address, anything that can route to the device on that port can reach it. The fix belongs in the server setup, which lives elsewhere and still needs a look. There the listening socket should be bound explicitly to the loopback address rather than to all interfaces. Binding to loopback is simpler and more reliable than accepting every connection and then filtering by peer address.

For the test, I try to open a plain Socket to 127.0.0.2 on port 15432. That address is in the loopback range but is not the 127.0.0.1 the server should bind to. The attempt has to throw an IOException. If it connects, I close the socket and fail with "test server reachable from other addresses". The rest of the test, including the existing download step over 127.0.0.1, must keep working.